The GI patching helper has three problems. The system instance built for the selected or discovered homes is never stored where the rest of the class can read it. The per-home debug messages grow with every home, so each one repeats the text of the earlier homes. The oratab reader stays open when reading fails. Each log line should describe only its own home, and the built instance should be usable by the rest of the class.

In the method that clears the inventory locks and then calls crsPD.buildSystemInstance, a local SystemInstance sysInstance is declared. It shadows the class field, so the built instance is thrown away and the field stays unset. Deleting the local declaration is the direct fix. The method is probably static, so the field has to become static for the assignment to compile. That makes the instance shared across the class rather than per object. I still need to check that no other code relies on a per-instance value. In the logging loop, the same buff is appended to for each home and never cleared. Calling setLength(0) after GILogger.debug keeps one buffer and resets it for the next home.

The oratab read calls br.close() only on the normal path. An IOException from readLine skips the close and the reader leaks. Moving the reader into a try-with-resources closes it on every path, and the existing FileNotFoundException and IOException handlers stay as they are. Tests should cover four things: that the field holds the built instance after the call; that with two homes the second debug message leaves out the first home; that a read failure still closes the stream and still raises RuntimeException; and that the "n/a" oratab case behaves as before.